When the item image list screen is closed or destroyed while it is still loading images, the blocking progress dialog can be left attached to a dead window and leak it. The loading dialog should be dismissed whenever the activity goes away, not only when loading finishes normally.

Right now ItemImageListActivity shows a blocking progressDialog while a background task posts to order/getimages and decodes the LDATA entries. That dialog is dismissed only when the task finishes and the activity is still alive. onDestroy already dismisses and clears imageDialog, but it never touches progressDialog. So if the user backs out, or the activity is destroyed mid-load, the progress dialog stays showing against a window that no longer exists. The task's completion path also skips dismissal in that case, so nothing ever closes it.

The fix goes in onDestroy, next to the imageDialog cleanup and before super.onDestroy(). There I dismiss progressDialog if it is non-null and showing. I guard on isShowing so a dialog the task already closed is not touched again. I keep the task's own dismissal as it is, and I update the header comment so it describes both exit paths. A test should destroy the activity while loading is in progress and check that the progress dialog is no longer showing and that no window leak is reported.